Several test classes that extend SdkTestCase each carry their own payment-listener stub and their own way of reading Robolectric log output. The copies have drifted apart. PassportTest records outcomes as a list of strings, GooglePlayBillingTest keeps the last SkuDetails and a cancel count, and SignInScreenTest only counts. We want one shared payment-outcome recorder and one shared log reader in the common test base, so new billing tests record and check payments the same way.

Right now SdkTestCase offers helpers such as lastToast and a counting sign-in listener, but nothing for payments or logs. PassportTest has a private logs(tag) that joins ShadowLog.getLogsForTag messages one per line, plus an anonymous PaymentListener that appends the SKU or "cancel" to a list. GooglePlayBillingTest has a private Pay holding the paid SkuDetails and a cancel count, and it walks ShadowLog by hand to pull out logPurchase amounts. SignInScreenTest has another private Pay that only counts payments and cancels. I'll move logs(tag) into the base class as a protected static method and add a protected static Pay class there. Pay will be the union of the copies: it keeps the last SkuDetails, counts payments, and counts cancels. That covers every caller without giving up the SkuDetails that the Google Play assertions read.

After that, each subclass drops its private copy and any ShadowLog and SkuDetails imports it no longer needs. The base class picks those imports up. PassportTest's list comparisons become cancel counts plus a check of pay.paid.getSku(), and its third-round check that cancels stay at 2 now states directly that the success did not count as a cancel. GooglePlayBillingTest's await condition becomes payments + cancels > 0. Its purchase-log check becomes a contains on the amount text plus a check that "logPurchase" appears only once. That keeps the no-double-logging guarantee the old list equality gave. The tests should still show that a success after earlier cancels records the right SKU and leaves the cancel count where it was.